DismissHelper no longer builds. Several classes it depends on have been moved to new packages or renamed elsewhere in the project: the logger, the alarm stats model, the preconditions helper, the worker dispatcher and the preferences holder that it is constructed with. One alarm-helper method it calls has also been renamed. The class needs to compile against the current layout again without changing behaviour. That behaviour covers reading and caching a stored preference string, writing it back, working out the auto-action delay for alarms, and handing callbacks to the DRM session's worker.

Right now DismissHelper imports checks.Preconditions, dispatch.EventDispatcher, events.ShowListener, log.Logger2 and model.Alarm. Those are no longer where the rest of the code expects them. Other classes already import app.logging.Logger2, and the stats row type now lives at app.model.Alarm. So this file is the one holding the old names, and fixing the imports is most of the job. The preconditions helper is now util.Preconditions. The dispatcher is threading.Workers, and it still exposes a worker field that I submit the callback to. The preferences holder is now the type x0_2, whose name is unclear. Its accessor for SharedPreferences is u() rather than getPreferences().

I could add thin aliases at the old locations instead of touching this file, but that would leave two names for each concept. Other callers are already moving to the new paths, so I'd rather point DismissHelper straight at the real types. That means retyping the constructor parameter to x0_2 and switching the casts in getStoredValue and setStoredValue to it. getStoredValue's lazy caching stays exactly as it is: the flag is checked, the value is read once with a null default and then kept in argument2. setStoredValue still edits the preferences and calls apply.

The alarm path in the auto-action delay calculation calls getAlarmHelper().getMaydayTriggerTime(str), which has become getMaydayEndMillis. The local variable is still maydayTime, and it still feeds the same delay logic alongside isMaydayEnabled and the snooze checks. Before I settle on it, I want to confirm that the renamed method returns the same quantity the delay code expects. "End millis" could mean something different from a trigger time, and a silent change in meaning would shift when the auto-action fires. That needs a look in the helper itself.

For tests, the first bar is that the class compiles. After that, I'd pin a round trip: setStoredValue followed by getStoredValue on a fresh helper returns the written string, and a missing key gives null. One more test should check that a cached value is not re-read after the first call. I'd also cover the callback path and check that it reaches the Workers instance's worker. Finally, a mayday-enabled alarm should produce the same delay as before the rename.